The overlay permission code is still wired to the old generic lifecycle presenter library, so its shared no-op result listener no longer matches the callback type the permission view model now expects. Move the overlay pieces onto the permission lifecycle observer API so that callers keep a listener that ignores single-permission grant results.

Right now NoopOverlayListener implements LifecyclePresenter.Listener and overrides onResult(PresenterResult). It exists only as a shared INSTANCE that discards results. OverlayPermissionViewModel is moving to extend PermissionLifecycleObserver in place of LifecyclePresenter. Any code that passes this listener into that observer will then want a PermissionLifecycleObserver.PermissionResultCallback, so the old listener type stops fitting. The simplest fix is to keep the class and its singleton and switch the implemented interface and the onResult parameter to SinglePermissionGrantResult. Writing a fresh anonymous callback at each call site would scatter the same empty body around, so I won't do that.

The body stays empty, so behaviour is unchanged. I still need to check the remaining users of LifecyclePresenter.Listener in the overlay code and update them too. Nothing here needs a real test beyond compiling. At most, a check that INSTANCE is a PermissionResultCallback and that onResult accepts a result without throwing.